The online recharge detail fragment does not build. Its `@BindView` fields name no view id, so ButterKnife cannot bind the recycler or the refresh layout. The `MultiTypeHolder` import points at a package that does not exist, and the presenter method it calls is not on `UserPresenter`. The fragment should compile, bind its views, and load the first page of recharge records.

Right now `OnlineRechargeFragment` declares `recyclerRechargeDetail` and `smartRefresh` with a bare `@BindView`. That gives ButterKnife nothing to bind against, so generation fails, or at best both fields would be null when `setLayoutManager` and `setOnRefreshListener` run. I'll point them at `R.id.recycler` and `R.id.refreshLayout`. I still need to confirm those ids exist in this fragment's layout. The same bare annotation is being fixed across sibling recharge screens.

The import `generic.MultiTypeHolder` should resolve to `app.generic.MultiTypeHolder`. I'm changing the import rather than moving the class, because other callers probably rely on that location.

The call `getRechargeDetail(detailRequest)` doesn't match `UserPresenter`. The method that takes this request appears to be `fetchUserInfo`, which is an unclear name, but I'll switch the call to it. I should check that it really issues the detail query and that the type value 10, page and page size still go through.

The refresh handler resets to page 1 and the load-more handler advances the page. A test should confirm the first load requests page 1 with page size 15, and that both listeners attach without a null view.